The RouteStopBuses activity has accumulated clutter that makes it harder to read and maintain. It keeps an unused local holding a SecuredPreferences instance. It evaluates stopBusesModelsList.size() and throws the result away. Several locals carry meaningless names: finalData1, t1, addView, adView1, adView. In the ad-loading code it is especially hard to tell the header ad from the footer ad. I want the class tidied so the names say what each value is and dead code is gone, with no change in what the screen does. The same cleanup is happening across the sibling activities.

In RouteStopBuses, the data-loading method builds a SecuredPreferences object and assigns it to a local called preferences that nothing reads. Later, after the adapter is set, the method calls stopBusesModelsList.size() as a bare statement and discards the result. In the response handling, the "No records found" branch copies data into finalData1 for the runnable, and the Gson parse names its TypeToken type t1. loadAds inflates the ad layout into addView and pulls an AdView called adView1 out of it for the header. It then creates a second AdView in code, named simply adView, for the footer. None of this is wrong in behaviour, but the names hide intent, and the header/footer pairing is easy to misread.

For the preferences line, I could drop the construction entirely. However, the constructor might have side effects, such as initialising the prefs store, and I have not confirmed that it doesn't. So I'll keep the constructor call and only drop the unused binding. That matches the same treatment in OnlySingleBus. The bare size() call has no effect, because its return value is ignored. Removing it changes nothing except that there is one less place to wonder about. If the list were ever null it would have thrown there, so this probably deserves a later look. Either way, the empty-view and click-listener setup that follows stays as it is.

Renames: finalData1 becomes finalData, t1 becomes type, addView becomes adLayout, adView1 becomes headerAdView, and adView becomes footerAdView. In the no-records branch, finalData is a local inside that inner block. I need to check it doesn't clash with the later finalData used in the parse runnable. Since the later one lives in a separate scope, Java should accept it, but it's worth compiling to confirm. The (AdView) cast on findViewById is redundant with generic findViewById, so I'll drop it, as in OnlySingleBus. The anonymous listeners capture adLayout and footerAdView, so both must stay effectively final. footerAdView is declared final. adLayout is not declared final, but it's assigned once, so capturing it is fine.

The same naming pass applies in RouteTimings, OnlySingleBus and OnlySingleBusRecyclerAdapter so the activities read consistently. The RouteTimings log message string still reads "$text1", which I'll leave for now.

There's no behaviour to test beyond a build and a smoke run. The "No records found" path should still show the error text. Parsing should still fill stopBusesModelsList. After loading, the header ad should appear only after it loads, and the footer banner only after it loads, as before.